The fragments throughout the app still wrap every view lookup in an explicit cast to the view's class, and the history screen's list adapter casts items and its row view to types they already have. The build targets an SDK where these lookups return the requested type directly, so the IDE and lint flag these casts as redundant, which buries useful warnings and clutters the code. Please clean up the redundant casts across the fragments, starting with the transaction history screen and its missing-credits form, without changing how any screen behaves.

Today HistoryFragment looks up every view by casting the result of findViewById: the list, progress bar, empty text and the two RelativeLayouts in onCreateView, then the EditTexts, TextViews and TextInputLayouts again in the submit path, showTransactionDetail, validateForm, the three per-field validators and clearFieldErrors. The list adapter casts getItem(position) to Transaction in two places, once in getView and once inside the report button's click listener, and it casts openOfferView to OpenOfferView before reaching reportButton even though the variable already has that type.

The reason these casts are now noise is that findViewById, on the SDK level the project compiles against, is declared generically and returns whatever View subtype the assignment target asks for. The compiler infers the type from the left-hand side and puts in the same checked cast at erasure, so writing it by hand adds nothing. For getItem, the adapter is probably an ArrayAdapter typed on Transaction, in which case getItem already returns Transaction; I still need to confirm the adapter's declared type parameter before dropping that cast, because on a raw adapter the code would stop compiling. The OpenOfferView cast on reportButton is plainly redundant because openOfferView is declared as that type.

I do not want a wider change like switching to view binding or caching these views in fields, although the repeated getView().findViewById calls in validateForm and the field validators suggest it. That would alter lifecycle behaviour and the meaning of the comments about lookups going through the fragment root, which note that the list and detail layouts must share one view tree. The goal is a change that means the same thing to the compiler, so each lookup keeps its place, its id and its order.

Edge cases are about where inference can fail. Every lookup I touch is assigned straight to a typed local or field, so the target type is always there. Any place that chains a call directly onto findViewById with no target type would have to keep a cast or get a local, so I leave such places alone. The cast on inflater.inflate for the open offer row must stay, since inflate returns a plain View and is not generic. At run time a wrong id still throws ClassCastException at the assignment, as before, and getView() can still be null if a lookup runs after the view is torn down; neither changes. The inner click listener reads position, which must already be effectively final for the current code to compile, so that is untouched.

The same cleanup applies to the other fragments: ContactFormFragment, ProcessAnswersFragment, SurveyListFragment, EmailFragment and PreTaxQuestionFragment each do the same cast-on-lookup pattern, and SurveyListFragment has an extra pair of parentheses around its MarketResearchActivity cast that can go while keeping the cast itself, since getActivity is not generic. Other fragments probably follow the pattern too and still need a look.

For verification there is no new behaviour to assert, so the key check is that the project compiles with the redundant-cast warnings gone and nothing new appears. Existing UI tests for the history screen should still pass: loading the list, opening the detail view, showing the too-early dialog below 24 hours, and form validation covering an empty name, an empty email and a comment longer than 200 characters. Opening each changed fragment once is a cheap guard against a mistyped target type.